The click-attribute class in analytics.payment has the generic name AnalyticsEventBuilder2. That name says nothing about what it builds. Callers alias it under several different names, which makes the code hard to follow. It should be named after the event it feeds, zaltetia_individual_page_activity, and every use should pick up that name.

Today ChapterCardViewHolder constructs an AnalyticsEventBuilder2 when a super user resumes a recently viewed chapter. It fills in the goal id from preferences, the click text and the current screen. The class holds a product or goal, a category and the screen. MockCategoryChangedEvent consumes it and reports it as zaltetia_individual_page_activity. Because the name is meaningless, other files import it under aliases such as AnalyticsEventBuilder, GoalChangedAttributes and MockCategoryChangedEventAttributes. A reader cannot tell these are one type.

I'm renaming the class itself rather than adding another alias or wrapper. That keeps one canonical name, ZalteTiaIndividualPageActivityAttributes, which matches the event. Its fields and setters stay as they are, so behaviour does not change. Every import and constructor call has to move in the same change or the build breaks. That includes this view holder, the other card view holders, MockCategoryChangedEvent's parameter and property, and the aliased imports, which can keep their alias names. The remaining files that change alongside still need a look for stray references. A compile of all modules is the main check. A test could confirm that MockCategoryChangedEvent still carries the goal id and screen set by a caller.